The code that registers a chosen sound as a ringtone in Activity2 holds the sound file in a variable named `k`. The name says nothing about what it is. The same variable is used for the MediaStore DATA column, to pick the content URI, and for the delete-then-insert step. Activity3 has the same code with the same `k`. Both should use a name that says the variable is the sound file, so the logic is easier to follow.

Right now Activity2 builds `File k = new File(path, filename)` after sending the media scanner broadcast. It uses `k.getAbsolutePath()` in three places. The first is the DATA value in the ContentValues. The second is the argument to `MediaStore.Audio.Media.getContentUriForPath`, which picks the table. The third is the `DATA=?` argument to the delete that runs before the insert. Nothing is broken. The problem is that a one-letter name means the reader has to trace back to the declaration to see that all three calls refer to the same file. That matters because the comments say the delete and insert must use the same table and path.

I'm renaming `k` to `soundFile`, a name that matches what the method handles. A shorter name like `file` would work too, but it says less. The path string is computed more than once, so I could store it in a local, but that would change the structure. Here I only want the name changed. The variable is scoped to this method, so the rename should stay local; I'll still check that nothing else in the method uses `k`. Activity3 has the same block with the same name, so I'm renaming it there too to keep the two alike. Behaviour does not change. Any test only needs to confirm that both activities still insert exactly one MediaStore row per path when the same sound is saved twice.